The code has redundant casts and boxing that the compiler and lint flag. Examples are casting the result of findViewById to ImageView, ProgressBar or Button, and wrapping the GIF resource id in Integer.valueOf before handing it to Glide. We want this noise gone so the code reads cleanly, with no change in behaviour.

In loadGif, each view lookup is cast explicitly even though findViewById is generic and infers the target type from the assignment. The int resource id is also boxed by hand with Integer.valueOf before it goes to Glide's load. Both are leftovers that trigger redundant-cast and unnecessary-boxing warnings. The same pattern shows up elsewhere: MainActivity casts to Toolbar, CheckpointDialog casts to LiveWebView, and MediaAdapter casts list elements to Image. I am cleaning those up alongside this and dropping the imports they no longer need.

For Glide, passing res as a plain int should resolve to the load overload that takes an Integer resource id, either directly or through autoboxing. Either way it loads the same GIF resource, but I still need to check that the overload it resolves to treats the value as a resource id. Nothing else should change: the same listeners are wired and the same RequestListener runs. A quick check that the GIF still loads and that both buttons still respond is enough.